Running GetJvmMoniker with a host and port should tell a user how to start their JVM so that the printed moniker actually reaches it. It should print the java command with JCOM_DCOM_PORT set to that port as a plain number, plus the GetObject("...") line a COM client would use. Without both, users must guess the startup setting.

GetJvmMoniker.get(host, port) already builds the objref: moniker string. What the command-line entry point prints is probably not enough to wire things up, because nothing tells the user that the JVM must run with -DJCOM_DCOM_PORT matching the port they passed. I want main to print a start command like "java -DJCOM_DCOM_PORT=7050 YourMain", with YourMain as a placeholder class. It should also print a GetObject line that wraps exactly what get returns, so the two can never drift. The port has to appear as a plain number, with no locale grouping such as "7,050", or the pasted command breaks. A small RegisterJvm example gives users a concrete main class that registers and stays alive.

The test should run GetJvmMoniker as a real child process, using java.home and the current class path. That way it checks main, the exit code and the combined output, not just the static helper. It asserts on the exact command text and on GetObject(" plus get("127.0.0.1", 7050) plus "). Some part of the tool may need a display, so I use Assume to skip the test when DISPLAY is unset rather than fail it on headless machines. While in this test class I also drop the unused java.io.File import.